While swiping between tabs, the selected-tab indicator does not slide properly from the current tab to the next one. Its left and right edges should move smoothly from the start tab's position to the end tab's position as the swipe progresses.

The indicator bounds come from the rects that getTabIndicatorRect returns for the start and end tab views. Each horizontal edge is then interpolated with AnimationUtils.lerp. The calls currently pass the start edge, then fraction, then the end edge. lerp expects the start value, then the end value, then the fraction. So the interpolation treats the fraction as the target and the end edge as the progress. The edges do not end up between the two tabs, and the indicator does not follow the swipe.

The fix is to reorder the arguments to start, end, fraction in both calls, one for left and one for right. The top and bottom bounds stay as they are. A test should set up a tab layout and check that fraction 0 gives the start tab's left and right edges. Fraction 1 should give the end tab's edges, and 0.5 should land roughly midway between them.